The floating widget service builds and posts its foreground notification through opaque support-library names: one-letter classes and methods, and direct writes to public fields such as the builder's content-intent and priority slots. It also copies the library's own side-channel and old-KitKat cancel logic inline. Nobody can tell at a glance what the notification looks like, and the code breaks whenever those internals shift. The service should use the documented support notification API by name, and the notification should look and behave as it does now: same channel, icon, title, actions, ongoing state and low priority.

Today the service keeps a notifier of type `ab`, gets it with `ab.a(this)`, and calls through its field `b` for `cancelAll`, `cancel` and `notify`. On teardown it also queues an `ab.a` task built from `notifier.a_4.getPackageName()` when the SDK is KITKAT or lower. When it posts the notification, it builds a `y.c` with the "FW7" channel id and chains `.a(...)` calls for the icon, the title and the three actions. It assigns `nBuilder.f` directly to the first pending intent, calls `b(2)`, and sets `nBuilder.l = -1`. After building it reads the extras with `y.a(notification)` and checks "android.support.useSideChannel". It then either enqueues an `ab.b` task and cancels, or calls notify on the underlying manager. None of these names says what it does. The code relies on the library's internal fields and on a side-channel protocol that the public API already covers.

I map each call to its public counterpart. `ab` is the notification manager wrapper, so `NotificationManagerCompat.from(this)`. `y.c` is the builder, so `NotificationCompat.Builder(this, "FW7")` with `setSmallIcon`, `setContentTitle` and `addAction` in the same order. The `f` field is the content intent, so `setContentIntent(pendingIntent1)`. `b(2)` sets flag value 2, which is probably the ongoing flag, so `setOngoing(true)`. `l = -1` is the priority field, and -1 matches `PRIORITY_LOW`. `b()` on the builder becomes `build()`. I could instead keep the field writes and only rename the types, but that would still depend on internal layout. The point is to go through setters the library promises to keep.

The side-channel branch and the KITKAT cancel branch are things `NotificationManagerCompat` is probably already doing inside `notify(id, notification)` and `cancelAll()`. Copying that logic by hand duplicated it with a risk of drifting. So both collapse to single calls, and the null tag the old code passed to the platform manager matches what the two-argument `notify` uses. `startForeground(notificationId, notification)` and `stopForeground(true)` stay as they are. The line after the build still overwrites `notification.flags` with only FLAG_ONGOING_EVENT. I leave it untouched so behaviour matches, and I note that `setOngoing(true)` already covers the flag it cares about.

This service is not the only place with these names. The options fragment and other screens use the same kind of support-library names for fragment lifecycle methods and arguments, and those need the same treatment so the whole module compiles against one consistent support API. The `Bundle` import here was only needed for the side-channel extras. It probably goes unused now and should be checked. I also still need to confirm that the channel creation above, keyed on "FW7", matches the builder's id.

A Robolectric test should start the service, then pin down the posted notification. It should check the notification id, the "FW7" channel, the title equal to the widget name, and three actions in the order third-line text, hide text, "Quit". It should check that the content intent is set and the ongoing flag is present. Stopping the service should leave no active notifications from the app.